The status view's blinking test can fail or pass for the wrong reasons. It sleeps while waiting for the view to hide and reappear, but the phone's main loop never gets a turn. The test should wait the way a real phone would, so it reliably checks the blink.

Right now the test starts the StatusView loop on its own thread. It then polls getVisibility with Thread.sleep(20), up to 50 times, first for INVISIBLE and then for VISIBLE, and asserts after each wait. Nothing in that loop idles the main looper. If StatusView hands its visibility changes to the main thread, which is probably the case, those changes sit queued under Robolectric and never run. The waits then time out. LearnLanguagesTest already has a waitFor helper for the same problem: it sleeps 50 ms, calls idle(), retries up to 100 times and then asserts the condition.

Rather than copying that helper, I'm moving it up into OnThePhone next to idle(), so both tests share it, and deleting it from LearnLanguagesTest. In the base class, it doesn't lean on a static import; it calls org.junit.Assert.assertTrue by its full name. Since waitFor does the asserting itself, the separate visibility assertEquals calls go away. The text check for "testing" stays between the two waits. The test should still pin down both transitions in order, hidden and then visible again, and then interrupt the loop.